Ticketing screen tests can only get at the started activity itself, not whatever drove it through its lifecycle. That means they cannot pause, resume, recreate or destroy the screen. The tests need that hold so they can check how the screen behaves across lifecycle changes, not only right after it starts.

Today AppTestSupport.startTicketing builds TicketingAdapterBaseActivityWrapper through Robolectric.buildActivity with the tap's intent. It calls setup() and then get(), so it hands back only the activity, and the ActivityController is thrown away. TicketingTestBase.openTickets stores that activity and then drains the started-for-result activities. A test built on this base has no way to move the screen on to pause, stop or destroy. I could add a separate helper that returns the controller. But then there would be two ways to start the same screen, and startTicketing is one place that reproduces the tab tap. So I'll change startTicketing to return the controller after setup(), and have openTickets keep it in a new controller field.

openTickets will still set activity from controller.get(), so the existing tests that use activity keep working. The draining loop stays the same. Any other callers of startTicketing need a look, because its return type changes and they will probably need to add .get(). A test should pin down that the activity equals controller.get(). It should also check that driving the controller through pause and resume leaves the screen usable.